When uploading a voice file or matching an object fails, for example because the file can't be written or the post can't start, the error is only printed. The caller's response handler never hears about it, so the UI waits forever. Failures should reach the handler, and the temporary file stream shouldn't leak when a write fails.

In `DataEngineAnti`, the two upload methods and the match method each wrap their setup in a try/catch that only calls `e.printStackTrace()`. Any exception before or during `mHttpClient.post` is swallowed, and the `responseHandler` gets neither a success nor a failure. Whoever is waiting on it is left hanging. The match method also writes `voice_file` through a `FileOutputStream` and closes it only on the normal path, so a failed `write` or `flush` leaves the stream open.

In each catch I'll call `responseHandler.sendFailureMessage(0, null, null, e)`. That sends the exception down the handler's existing failure path, so callers need no new callback. It still needs a check that this method is reachable from this class and takes those arguments. Status 0 with null headers and body signals that no response exists. For the stream I'll use try/finally around the write and flush so `close` always runs. Tests should force an exception, such as an unwritable file, and assert that the failure callback fires once with that exception.